The practice screen's view model still talks to the server through the old ApiService2 entry point. Its RxJava plumbing uses unclear short names (c, b, and a chain of .a calls) that hide what each step does. The request maps are also raw HashMaps. I want this view model, and the sibling view models built the same way, to use the shared HTTP manager's API service and to be written against RxJava's own Disposable and Consumer types. The parameters, LiveData targets and error routing must stay exactly as they are today. This matters because the current code is hard to read, hard to change safely, and tied to an API entry point we want to retire.

Right now `practiceQuestions` builds an untyped HashMap with `qc_id_1`, `qc_id_2` and `random` set to "Y", plus a `limit` of 30 in the else branch. It sends the map through `ApiService2.getApi().practiceQuestions`, then calls `.a` three times in a row. Success goes to `questionsReq.setValue` and errors go to `commonException.postValue`. `answerPractice` sends `exercise_no`, `questions_id` and `questions_answer`, hands success to the caller's `onSuccess`, and routes errors the same way. `commitAnswer` takes that same callback type. Both request methods return a `c`, and the callbacks are typed as `b<Response>`. The names say nothing, and the same `.a` hides three different operations.

Reading the chain by position, the first `.a` takes `ImageResourceBinder::bind` as a conversion of the whole stream. The second applies the scheduler helper as a transformer, and the third subscribes with a success handler and an error handler. So I write them as `to`, `compose` and `subscribe`, and spell the types as `Disposable` and `Consumer<Response>`. I keep the explicit `(Consumer<Response>)` cast on the success lambda, because `subscribe` is overloaded and the cast probably picks the overload. The calls go through `HttpManager.getApiService()` instead of `ApiService2.getApi()`. The request methods on that service have different names, `getPractice` and `submitExerciseAnswer`. I still need to confirm they hit the same endpoints and return a type that `ImageResourceBinder::bind` accepts. I considered keeping ApiService2 and only renaming the Rx types, but that leaves two API entry points in use.

I am deliberately not touching behavior. The map keys and values stay the same, including the limit branches. `practiceQuestions` keeps `setValue` on its LiveData while errors stay on `postValue`, even though that mix looks odd. `commitAnswer` still leaves the options on `listBean` unmarked. Typing the maps as `HashMap<String, Object>` changes nothing at runtime, because the values are already ints and strings.

This is one piece of a wider move. `PracticeActViewModel`, `MockTestRemakeActViewModel` and `MyMessageActViewModel` get the same treatment. Every caller that passes a lambda into `answerPractice` or `commitAnswer`, or stores the returned handle, must now compile against `Consumer` and `Disposable`, so those call sites need a look. The mock test's paper-answer call moves to a method with a practice-sounding name, `submitPracticeAnswer`, so I will check that mapping in particular.

A test should pin down the exact parameter map each method sends. It should check that a successful practice load lands in `questionsReq` and that a failure lands in `commonException`. It should check that `answerPractice` and `commitAnswer` call the supplied `onSuccess` with the response and not a LiveData field. It should also check that disposing the returned `Disposable` stops delivery.